When a vehicle's details are open, its history track on the map stays fixed at the points it started with. Positions the vehicle reports afterwards move its marker but are never added to the line. The track should grow with each reported position so it shows where the vehicle has just been.

Today, when a position update arrives for the shown vehicle, MainPageTabbed sets the marker to the new position and, if followCamera is on, animates the camera there. historyPolyline is left as it was, so the drawn track falls behind the marker. The simplest fix is in that same update path. If historyPolyline exists, I read its points, append the new position and set them back. Setting the list back matters because getPoints probably returns a copy. When no history line is drawn, the null check skips the step, which fits the case where no details are open. I should still check whether the line is built from points the vehicle has already reported, so an update is not drawn twice.

In CarDetailsTest, after details for vehicle 801 open at its first position, I move the vehicle on the server to a new coordinate. Then I idle the main looper 5 seconds and wait until a new request has been counted. The check is that some polyline has exactly two points: the starting position first and the moved position second.